The installed-apps list crashes when an app is uninstalled after the list has been built but before its row is drawn. The icon lookup fails in that case. Instead of crashing, such a row should still show, with a generic icon, so the user can keep browsing.

In onBindViewHolder, the adapter resolves each row's icon by calling packageManager.getApplicationInfo for dataItem.packageName and passing the result to getApplicationIcon. The existing comment already notes that getApplicationInfo throws PackageManager.NameNotFoundException if the package is gone. Nothing catches it, so a package removed while the list is open or scrolling takes down the screen. The apps list is a snapshot built once, and binding happens later, so this window is real.

I want to wrap just the icon lookup in a try and fall back to packageManager.defaultActivityIcon. The row keeps its appName text and behaves like the others. Dropping the item from the list would mean mutating the adapter's data during a bind, which is messier. The stale entry can go on the next reload instead. I'll update the comment to say the default icon is used. A test should bind a row whose package does not exist and check it shows the default icon without throwing.